When two callers ask for the same single order at nearly the same time, the order can be loaded twice, and each caller may wait on a different load. Concurrent requests for one order should share a single in-flight load. Merging refreshed orders also keeps stale entries from the old list instead of checking the new one.

Right now loadSingleOrder reads singleOrderDeferreds under one lock and checks whether the entry is active. It then starts an async load outside the lock and stores it under a second lock. Two coroutines can both see no active deferred, both launch LoadSingleOrderLambda, and the later one overwrites the map entry. The fix is to do the lookup, the async launch and the store inside one synchronized block so the check-then-act is atomic. Calling async inside synchronized is fine because it only schedules work and returns right away. The await stays outside the lock, so nobody blocks while holding it. A test should fire two concurrent loadSingleOrder calls for the same orderId and assert the lambda runs once and both get the same result.

Separately, in the merge loop over previousOrders, the lookup checks activeOrders rather than the freshly built list. That probably means an old order gets judged against stale state. Matching against list is what the comparison intends, and it is worth a test where an order is present in the new list.